The order-creation presenter and several neighbouring classes still log through helpers from packages outside our core module: a standalone trace logger, a separate logger package, a websocket library's log utility and a video player's JSON parser. That ties checkout code to libraries it has no business depending on, and scatters log output across different sinks. Trace and debug output should go through the core module's logging and JSON utilities, keeping the same tags and message text. The order commit and payment entry points should also accept whatever order map callers actually build, not only string-to-string maps.

Right now CreateOrderPresenter imports tracelog.TraceLog and calls TraceLog.log with CreateOrderActivity.TAG before most network calls: forwardSettle, fetchDefaultAddress, checkConfirmToOrder, the price-first request, both GET_COUPON_CREATE_ORDER paths, GET_FREIGHT and checkPayResultWx. Each message follows the same "REQUEST_NAME|||details" shape, usually with a GsonUtils JSON dump of the parameter map. The class already uses GsonUtils, LogUtils2 and SpUtils from com.renbeto.core.util, so the trace logger is the one logging dependency that points outside the core packages.

The fix for logging is a straight swap to com.renbeto.core.log.TagLogger, which takes the same tag and message arguments. I keep every message string exactly as it is, prefixes included, because anyone grepping the trace output for FORWARD_SETTLE_2 or CHECK_PAY_RESULT_WX should still find those lines. That means the existing quirks stay: getPriceByCoupon and getCouponCreateOrder both log under GET_COUPON_CREATE_ORDER, and the full cart and order maps are still serialized into the log. Changing what gets logged is a separate question from which logger writes it, so I leave that alone here. The LogUtils2.logDebug calls and their JSON.toJSONString payloads also stay as they are.

The same consolidation runs through other classes. ProductSaleDetailActivity moves from logger.LogUtil.d to TagLogger.log. ARouterManager moves from the websocket library's LogUtils to LogUtils2, and both ARouterManager and ARouterExecute swap the player's JsonParser for GsonUtils. That activity also picks up renamed ResultView callbacks (onRequestFinished, onLoadSuccess, onLoadError, onDataReceived, attachPresenter) and renamed SKU dialog callbacks, so those interfaces are changing in the same pass. Any other class still importing tracelog, logger.LogUtil or the player's JSON helper needs a search before the old dependencies can be dropped.

On the presenter signatures: commitOrder, commitBargainOrder, payWxOrder and payAliOrder currently declare Map<String, String>. I loosen them to a raw Map. Callers probably build order maps with non-string values such as numbers or lists, and the model methods newOrderCommit, newOrderWxPay and newOrderAliPay are probably declared with a raw or looser map, so the String-only bound just forces callers into casts or copies. Map<String, ?> would keep the key type, but I match whatever the model side accepts so the values pass straight through. I still need to confirm those model signatures accept the raw map without further changes, and the compiler will warn about the raw type.

Edge cases are mostly about compatibility. A caller that passes Map<String, String> keeps compiling, since the raw parameter accepts any map. Nothing inside these four methods reads entries with a typed get, so no cast moves into the presenter. JSON.toJSONString handles any map, so the debug line is unaffected. The one behaviour change is which logger backend receives the trace lines. If TagLogger filters or formats differently from TraceLog, for example dropping output in release builds, that shows up only in the logs, not in request flow.

A test should pin down three things. Each presenter method still emits its trace line with CreateOrderActivity.TAG and the same message text, which a fake or spy logger can capture. commitOrder and the payment methods accept a map holding non-string values and forward it unchanged to the model. The RequestType reported back to the view is unchanged, for instance the bargain commit still reporting NEW_ORDER_COMMIT. A build with the old logging libraries removed from the dependency list then confirms nothing still refers to them.